When I pick a video in the add-album screen that is too large for its length, the app transcodes it, but the transcoded video never shows up. No cover appears and nothing can be saved. Videos under the limit work fine. The rule is meant to be that a video is used as-is when its size in bytes is below 105 times its duration in milliseconds, and otherwise it is converted and then added. Converted videos should get a cover and be saveable like any other video.

In AddAlbumActivity the picked-media loop stores media.getDuration() into videoSize and media.getSize() into videoDuration. It then compares videoDuration against videoSize * 105. For the picked video the two swaps cancel out, so the effective test really is size < duration * 105. The names lie, though. The check after transcoding sets videoDuration from the retriever's METADATA_KEY_DURATION and reuses the old formula, videoSize * 105. videoSize still holds the picked clip's duration, so the converted file's duration in milliseconds ends up measured against a byte-style limit built from the original duration. A long converted clip fails that check, so it never reaches createThumbnail and no cover is added.

I'll assign size and duration to the fields their names describe. Both checks will then read videoSize < videoDuration * 105, which keeps the picked path's behaviour and fixes the post-transcode one. I considered patching only the second check, but that would leave the swapped fields ready to break the next reader. Whether videoSize is refreshed to the converted file's size before the second check still needs a look. Either way, a small converted file should pass.

The test should pick a video whose size is exactly 105 bytes per millisecond of a 10000 ms duration. The comparison is strict, so that size sits at the limit and must be transcoded. The converted file is named by a timestamp in TrStatic.videoCacheDir, so the test registers metadata (an hour long) and a frame for every millisecond in the pick window. It then waits for photoPaths to reach one, saves, and checks that videoUrl ends in a numeric .mp4 name.